VectorAppCompatTextView reads its four vector drawable attributes by hard-coded array position. If the order of its styleable attribute list changes, the start, top, end and bottom drawables quietly land on the wrong sides. The lookup should stay correct whatever the declared order.

Right now VectorAppCompatTextView gets start from index 2, top from 3, end from 1 and bottom from 0 of the TypedArray. Only a comment ties those numbers to the attribute order in R.styleable.VectorAppCompatTextView. The numbers match that order today, but if anyone adds, removes or reorders an attribute in the declaration, the drawables swap sides with no compile error. The fix I want is the generated per-attribute index constants, such as R.styleable.VectorAppCompatTextView_vectorDrawableStart. aapt computes these from the declaration, so they stay in step with it, and the warning comment is no longer needed. The rest stays as it is: recycling right after reading and the default of 0.

VectorAppCompatButton has the same positional reads and needs the same fix. Other custom views that read attributes by position probably need a look too. A test should inflate the view from XML with a different drawable on each side. It should then check that getCompoundDrawablesRelative returns each drawable on its intended side.